The profile tests check that profile screens open the right pages, but nothing checks that a notification preference changed in the app actually reaches the server. A user who flips the "What's on" push setting on the preferences screen should find it saved on their account, not just shown locally. I want an end-to-end test that signs in, opens the preferences screen, toggles that setting, and confirms both that the switch changes on screen and that the server then reports the new value. That way a broken save is caught before release.

The existing ProfileTest covers navigation. It checks edit name, transaction history, update profile and the change-password hand-off to the browser. None of these touch the notification preferences screen, UserPreferenceActivity, or verify a round trip to the backend. The test class already uses a backend helper to sign in and wait, so I can drive a real request flow instead of mocking one.

The test signs in through backend.signIn and then reads the current push_whats_on value from the preferences endpoint. That way the test doesn't assume a starting state and simply expects the opposite afterwards. I need a small helper to issue that GET with the signed-in session, the same way the app's screens do. I'll build a JsonObjectRequest with setSendCookies(true) and setShouldCache(false), so a cached answer can't mask the write. I add it to App's request queue and wait until the callback fills a one-slot result. The helper should assert that the result is a JSONObject, with its string value as the message, so a Volley error shows up clearly rather than as a null later. I'm passing null for the URL parameters on GET; I should still check that JsonObjectRequest accepts that.

For the UI side, I build the activity with setup(), wait for the "What's on" text, and find that view. Then I climb its parents until I reach the row with id layoutItemToggle, because the clickable row is what users tap, not the label. From the row I take the item_switch SwitchCompat. First I assert it matches the server value, which pins down that the screen loads state correctly. Then I click the row and wait until the switch differs from the starting value.

The final assertion re-fetches from the server and expects the flipped value. This is the part that proves persistence. The parent walk assumes the label sits inside a layoutItemToggle row. If it didn't, the walk would hit a view with no parent and fail with a cast or null error. That's acceptable for a test, but worth knowing. I'll need imports for Request, JSONObject, SwitchCompat, Map and the activity.